The incremental follow sync reads its last-sync timestamp from one shared preference instead of the current user's own entry. After switching accounts, a user can get another user's sync point and miss follow changes. Each logged-in user should sync from their own last time.

The class reads userId once, as a field set at construction. The constructor builds a key prefixed with that ID, as its comment describes. But when it requests the follow-operation list, it calls getLong on the literal "last_sync_follow_time", so the per-user key is never used for the read. Probably the write side stores under the prefixed key, so the read may never see it. I need to check that. The fix is to pass followTimeKey to getLong rather than add a second way of building the key. The account manager accessor is also moving from getUserId to getUcid across the codebase, and the sibling SyncFollowRequest makes the same switch. So I read the ID through getUcid here too, keeping the key consistent with the rest.

The existing edge cases stay as they are. With an ID of 0 there is no request and no completion event. A missing pref still falls back to -1, which is what a user's first sync sends. A test should store different timestamps for two user IDs and check that each request carries the current user's value. It should check that -1 is sent when only another user has a stored time, and that ID 0 sends nothing.